The HUD editor test that clicks the locked "spotify" entry in the add menu only checks that no spotify element was added afterwards. It would still pass if the click missed the menu entirely. The test should prove that the click actually reached that locked entry.

Right now the test opens the HUD editor, right-clicks empty space to open the add menu, and finds the spotify row from its index in HudManager.TYPES. It clicks at x 110 and y 100 + 18 + spotify * 18 + 8, then asserts that HudManager.has("spotify") is false. That assertion proves nothing about where the click landed. If the row height or the menu's offset changes, the click hits nothing, nothing is added, and the test still passes.

I want a side effect that only a click on that row produces. The sound manager's playing list (method_1483().playing) works. I clear it right before the click so the sounds from opening the menu do not count. Then I cast the last entry to class_1109 and assert its id is "aurora:ui.toggle_off". That is probably the feedback for choosing an unavailable item, and clicking empty space should play no sound. If nothing plays, getLast throws and the test fails, which is what I want. The file needs the class_1109 import. The existing assertFalse stays.